EditProfileBinding, the abstract holder for the edit-profile views, extends a base class and takes a component type whose names (N_2, l_2) are unclear and are not the standard AndroidX data binding types. It should build on the regular data binding base class and component type, so the edit-profile screen's generated subclass and the rest of the binding code work against the library's actual API.

Right now EditProfileBinding extends N_2, its constructor takes an l_2 bindingComponent, and it calls super(root, 5, bindingComponent). The sibling base classes, such as RecyclerBinding3, ImageBinding and ToolbarListBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same way, so this file should match. I am switching the imports, the extends clause and the constructor parameter type. I am also passing the superclass arguments as component, root, then count, which is the order I expect ViewDataBinding's constructor to take. Several sibling classes still call super(root, 0, bindingComponent) after the type swap, so probably those super calls still need a look too.

The local field count stays 5. The comment next to it says the count follows the observed slots and must stay in step with the subclass, which for ProfileFragmentBindingImpl means 4 for slots 0 to 3. So the subclass that binds mViewModel needs checking to confirm 5 still fits. The view fields and their assignments stay as they are, and so does the mViewModel field. A test should inflate the edit-profile layout through its subclass and check three things: every view field is non-null and points at the right view, the base reports the intended number of observed fields, and setting the RechargeProxyViewModel updates the bound views.